The repositories and view models start requests through several different static entry points. GameDataRepository uses one for the task list and task reward, other view models use another, and the login flow uses a third with an unclear name. All of them do the same job: launch a request with success and error handlers and default options. I want every call site to go through one shared entry point with the same defaulting rules, so all request launching behaves alike and is easy to follow.

Right now loadTaskList and loadTaskReward call ViewModelLaunchKt.launchDefault with a fetcher, a result handler, an error handler, false, the mask 8 and null. UserProfileViewModel makes the same kind of call through launchRequest, and LoginViewModel2 uses d with mask 12. The trailing mask and marker suggest a defaults-applying wrapper, but with three names in use it is unclear whether they resolve the same way. The launch base now has one Java-facing companion function, launchRequestWithDefaults. It takes the repository, block, onSuccess, onError, showToast, mask and marker. Mask bits 2, 4 and 8 leave onSuccess, onError and showToast at their defaults, and it forwards to launchRequest, which runs BaseRepositoryLaunchContinuation in the owner's scope. So I'm pointing both methods here at that function and keeping the arguments unchanged. I'm not inventing per-file wrappers or rewriting the calls into direct launchRequest invocations.

Mask 8 means the literal false for showToast is ignored and the default of true applies. onSuccess and onError still pass through as given. That matches what the mask is meant to do, but it's worth confirming that a toast on failure is expected for task list and reward. The comment above loadTaskList that names launchDefault will no longer describe the call, so it needs a look. Other callers of the old names elsewhere probably need the same switch. A test should check that a non-null result reaches the result handler and that a thrown error is mapped by mapError into an ApiException. It should reach the error handler before liveData gets it, with the toast still enabled under mask 8. A null result should post an ApiException to liveData.